Mission deadline countdowns are wrong when more than a day remains. The hours value wraps at 24, so a mission due in 25 hours reads "01时00分00秒 后截止", as if it were nearly due. The hour field should show total hours left, so 25 hours reads "25时00分00秒".

In MissionCountdownLambda, the countdown text builds its hour field from TimeUnit.MILLISECONDS.toHours(remainingTime.element) % 24. Because of that modulo, every whole day is dropped, and nothing else in the format shows days. The result is that a deadline 25 hours away looks the same as one 1 hour away. The fix is to drop the % 24 so that toHours gives total hours. I also considered adding a days field, but that would change the text layout users already know. Keeping the hours-minutes-seconds shape is simpler.

With %02d, values of 100 hours or more just print with three digits, which is fine. The minutes and seconds keep their % 60 and the "已超时" branch for values of zero or below stays the same. MissionListActivity has the same formatting, so it needs the same fix and its comment updated. I still need to check the other places that format a countdown. A test should check that 3,723,000 ms gives "01时02分03秒", 90,000,000 ms gives "25时00分00秒", and 0 gives "已超时".